The FileNode entity carries its own Hibernate-specific second-level cache configuration, with a READ_WRITE concurrency strategy, on top of the standard @Cacheable. Caching should be configured the same way as the other entities, without a per-class vendor annotation pinning the strategy, so it stays consistent and can be configured centrally.

FileNode is a JPA entity discriminated from Node. It is marked with the standard @Cacheable and also with Hibernate's @Cache set to CacheConcurrencyStrategy.READ_WRITE. That second annotation hard-codes the concurrency strategy and ties the class to Hibernate's caching API. The other caching configuration probably lives elsewhere, likely in persistence settings or the parent Node, so this class stands out. I'm removing @Cache and its two imports and keeping @Cacheable, so FileNode is still eligible for the second-level cache but falls back to the default strategy. I'm not switching it to another strategy value, because that would keep the per-class special case.

I still need to check that a default concurrency strategy is actually configured for the cache region provider. Otherwise Hibernate may complain at startup or treat the entity differently. The sibling Node subclasses probably get the same cleanup, and those classes still need a look. A test should pin down that FileNode still loads and caches correctly, and that a persisted update is visible on the next read.